The archive check covers only a deleted lesson: it opens the archive, long-presses the lesson, restores or deletes it, and checks the database. Deleted tasks also belong in the archive, and nothing confirms that they appear there, that they sit under their own "Tasks" heading apart from "Lessons", or that restoring one brings it back and deleting one erases it. Please extend the archive coverage so a deleted task is held to the same standard as a deleted lesson. A regression in the task side of the archive should fail a test instead of reaching users.

Today the test seeds one soft-deleted lesson, "Maths" with id l1, through `upsertEvent`. A single helper, `choose(action)`, navigates to `SettingsArchiveScreen`, long-clicks the "Maths" node, taps the action and waits until "Maths" is gone. `deleted()` reads `isRecordDeleted` for a hard-coded `lessons` row with id 'l1' and returns -1 when the row no longer exists. The two tests assert 0 after Restore and -1 after Delete. Every part of this is tied to lessons, so tasks in the archive go untested.

I am seeding a second record in the same setup rule: a `Task2` in timetable "t1" with id "k1", titled "Essay", marked `isRecordDeleted`, and written with `insertTask`. To check it in the database I am generalising `deleted` to take the table name and the id. I interpolate only the table name, which the test controls, and bind the id as a query argument. The helper still returns -1 when the row is missing, so "erased" keeps the same meaning for both tables.

I am also moving navigation out of `choose` into a separate `archive()` helper. I want one test to assert that the "Lessons" and "Tasks" headings exist before it acts on anything. Calling `choose` inside that test would navigate again and blur the check. `choose` now takes the title and the action, so the same long-press, tap and wait-until-gone flow works for "Maths" and for "Essay". I prefer this to writing a copy of the helper for tasks, because the interaction is the same.

With two sections on screen, the task row could end up below the viewport. The archive probably uses a lazy list, and rows outside the viewport may not be composed, so a text lookup could miss them. I am pinning the Robolectric screen with `@Config(qualifiers = "w360dp-h800dp")` so the layout is predictable and both sections are probably on screen. I should check that this holds on the real layout. I use substring matching so a row with extra text next to the title still matches. I also need to make sure "Lessons" and "Tasks" match only the headings, since an exact match on some other label would make the heading assertion meaningless. Waiting until the title disappears keeps the database read from running before the action has finished.

The tests need to pin down four outcomes. A restored lesson has `isRecordDeleted` set to 0. A deleted lesson's row is gone. A restored task is set back to 0 in `tasks`, and that test also confirms both headings are present. A deleted task's row is gone. The two lesson tests keep their old assertions, now called through the generalised helpers.